The function that builds the typography config from the UI config carries a non-null assertion on every font usage slot (display, headline, title, body and label, each in large, medium and small) right after an explicit null check on that same slot. These assertions add noise to fifteen nearly identical lines and probably show up as redundant-assertion warnings. I want them gone with no change in behaviour: the same slots assigned, the same last-font-wins order, the same font indexes. This is part of a wider tidy-up of small redundancies across the codebase.

Inside the inner loop of getTypographyConfig, each font's usage is checked slot by slot. For every slot, such as displayLarge or labelSmall, the code tests whether font.usage has a value. If it does, it assigns a FontHolder built from the outer index, the font weight, and the result of transformFontSize on that value and the matching style from baseTypography. Every one of these calls also applies a non-null assertion to a value that the same line has just checked for null. The assertion can never throw, so it only adds noise.

I think this happens because the usage properties are probably stable vals, which lets the Kotlin compiler smart-cast them to non-null inside the guarded expression. The extra assertion is then redundant and the compiler likely warns about it. Dropping it is a pure cleanup. The same kind of tidying is going into other files: inlining one-shot Gson instances, returning the flow directly in VerificationDataSource, and renaming a local `it` to `result` in VerificationViewModel. This change belongs to that sweep and is not a behaviour fix.

I could restructure the fifteen lines. For example, I could use `?.let` on each slot, or a table that maps usage getters to base styles and holder setters. Either would shorten the code, but each changes the shape of the logic and makes the review heavier than a warning cleanup deserves. The one-line-per-slot layout also sits directly under the comment explaining that later fonts overwrite earlier ones, and keeping that layout keeps the rule obvious. So I only remove the assertions and keep each condition and assignment as it is.

The one real risk is the smart cast. Smart casting only works if `font` is a stable local or loop variable, and `usage` and each slot are vals without custom getters, declared in the same module. I still need to check how `usage` and its fields are declared. If any of them is a var, an open property, or comes from another module, the cast fails. That failure happens at compile time, not at runtime, so I will catch it when I build. The null-check guards stay in place, so a font that leaves a slot unset still leaves the earlier holder for that slot unchanged. The ordering is also unchanged: the last font in list order still wins for a shared usage. The comment about appending to fontsFamily after the inner loop still holds, because the indexes in the holders are not touched.

Nothing else needs to change for this file. transformFontSize keeps its signature and already takes the non-null value. The holder variables and the fontsFamily list are untouched. The edits in the other files are separate and do not depend on this one.

If a test covers this, it should pin down the resulting typography, not the cleanup itself. A config where one font sets only some slots should leave the other slots at their defaults. If two fonts both declare, say, bodyMedium, the second font's index and weight should be used. The transformed font size for each slot should match what transformFontSize gives for that slot's base style. Running such a test before and after the cleanup should give identical results.